In the version-check handler of GoodsMainActivity, the first entry of the response list is held in a variable named syncImgs. It actually holds version data: old_version, new_version, version_info and download_url. The name misleads anyone reading the update logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the response's success flag is true, the code takes list.getJSONObject(0) and stores it as syncImgs. It compares old_version against versionName with AppUtils.compareVersion. If that returns 1, it calls updateVersion(true, …) for a forced update. Otherwise, if new_version compares as 1, it calls updateVersion(false, …) for an optional one. Nothing here involves images, so the name probably survives from copy-pasted code. I'm renaming it to versionInfo, which is the same name I'm giving the equivalent local in ShareModel so both update checks read alike.

This is purely a rename. The order of the old_version and new_version checks, the forced flag, the fields read and the exception handling all stay untouched. An empty list still throws from getJSONObject(0) into the existing catch. Every use of the variable is inside this one block. No new test is needed, but existing checks of forced versus optional updates should still pass.